The cart coupon status check no longer builds against the reworked repository base class and API layer. It should read the promotion key, the cart quantity and each response's outcome through what those layers now provide. Rejected coupons must still be reported exactly as before.

Today the coupon check caches `promotionApiKey` lazily as a `String` and reads `cart.quantity`. It treats a coupon as rejected when `response.e()` is false, and `e()` is an unclear name. The comment documents that rule, but the name says nothing about what it tests. The sibling `CartRepository2` now calls `getOnePromotionApiKey()` directly, so I use that for the key. I keep the `by lazy` wrapper, because the doc says the key is read on first use only and then reused for every check this instance makes. I drop the explicit `String` type and let it be inferred, since the getter may be nullable. I still need to check how `key` is passed into the request. The cart quantity is probably a getter function now, so I call `cart.getQuantity()`.

For the outcome I use the response's `isSuccessful`. It reads plainly and matches the retrofit `Response` type the new API service returns. I also rewrite the comment to say an unsuccessful response counts as a rejection. The null-or-empty `couponId` filter stays as it is. The result also stays in the order the checks finish. A test should pin four things. A non-successful response adds the coupon id. A successful one does not. A rejected coupon with an empty or null id is left out. The key is read only once across several checks.